The test for video overlays in the media editor covers trimming, and it checks that an end before the start is refused. It never checks that a trimmed video overlay can then be deleted. Extend the test so deletion is covered and a regression there would be caught.

Right now, aVideoOverlayIsTrimmedAndAnEndBeforeTheStartIsRefused builds a one-second clip.mp4 in a Movies folder and opens the editor on an image. It adds the video as an overlay and trims it. It then reads the first entry of overlayFragment.getOverlays(false) and asserts trimStart is 200 and trimEnd is 500. Nothing after that checks that the selected video overlay can be removed. A video overlay probably takes a different path from a still sticker, so deleting it deserves its own check. The trimmed state is the natural place to run it.

I'd rather extend this test than write a new one. It already has the setup with the video added and selected, and a new test would repeat that setup. After the trim assertions I'll click the sticker_delete view and assert that overlayFragment.hasAnySticker() is false. That pins down that the overlay is gone from the fragment, not just hidden from view. The name changes to say it also covers deletion.